AddTaskActivity_ and its sibling activity classes are written against helper types with unclear names (j.a.b.e.a_2, j.a.b.e.b_2, j.a.b.e.c_2, j.a.b.a.a_2, j.a.b.a.f_2) and single-letter members such as a, b and c. That makes the view-binding and intent-builder code very hard to read and ties it to those types rather than to the AndroidAnnotations API. These classes should use the library's own types and methods directly: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. Launching, extras, view binding and result handling must behave exactly as they do now.

Here is what AddTaskActivity_ does today. In onCreate it swaps in its own viewHelper through the static c_2.a, and initOnCreate registers the activity as a view listener and reads the extras. It then calls super.onCreate, restores the previous helper and sets R.layout.addtask. Each of the three setContentView overloads calls viewHelper.a(this) once the content exists. The callback a(hasViews) finds the scroll view, the pager and the three buttons by id. It wires each button only if it is non-null, and runs initView only after the views are bound. The nested AddTaskBuilder starts the screen through a(requestCode). With a fragment it calls fragment.startActivityForResult. With an Activity context it uses ActivityCompat with options c. With any other context it falls back to a plain startActivity. It stores extras through super.a.

The trouble is that the names hide all of this. The class has two methods called a with unrelated meanings: one finds a view by id, and the other is the view-changed callback. They are told apart only by their parameter types. c_2 has a static a that swaps notifiers and an instance a that notifies. In the builder, the inherited fields a, b and c are the context, the intent and the last options. I have to keep the whole mapping in my head to read a simple launch path.

I'm mapping each name to the AndroidAnnotations API rather than inventing clearer local names. The names I would pick are exactly the ones the library already uses. The mapping is: a(int) becomes internalFindViewById, a(hasViews) becomes onViewChanged, static c_2.a becomes replaceNotifier, instance a becomes notifyViewChanged, the builder's a(requestCode) becomes startForResult, and super.a becomes extra. The fields become context, intent and lastOptions, and the return type becomes PostActivityStarter. The rename is purely mechanical. I am not changing the order in onCreate, the null checks on the buttons, the Serializable cast on the item list, or the rule that a non-Activity context silently drops requestCode.

The @Override annotations give me a useful check. If any renamed method does not match the library's signature, including the generic internalFindViewById, compilation fails instead of leaving a stray overload. Once the two a methods are split into distinct names, there is no overload resolution left to get wrong.

The same rewrite has to happen in NormalTabActivity_, TaskCalendarActivity_ and CalendarTwoActivity_, along with their builders. Those classes follow the same onCreate, setContentView and onViewChanged pattern. Comments that still mention viewHelper.a(this) will be stale afterwards and should be updated. I still need to confirm two things: that the AndroidAnnotations api artifact is on the build path, and whether anything else in the project refers to the j.a.b types. If nothing does, those types are probably unused after this change.

For tests, the cases to pin down are these. Launching through the builder with setItemVos, setPeriodBegin, setPeriodEnd and setProjectType should put those values back into the fields that loadExtras fills. After onCreate, syncScrollView and viewPager should be bound and initView should have run. startForResult from a fragment should deliver the result to that fragment. From an Activity context it should go through ActivityCompat with the request code. From a plain Context it should simply start the activity. Equivalent checks should cover the sibling activities' view binding and the "deta" extra.